The JAXB implementation classes in the schema datatypes package resolve their own related classes by name at runtime. Each one keeps a cache field and a small helper for this. The same pattern repeats across many generated classes, including DefinitionDisplayNameElementImpl. It is noisy and hard to read, and the compiler cannot check a misspelled class name. These references should become plain compile-time class literals, with the same behaviour and less clutter.

Today DefinitionDisplayNameElementImpl computes its public static version field by checking a static jaxbVersionClass cache. If the cache is null, it calls loadClass with the fully qualified name of JAXBVersion. PRIMARY_INTERFACE_CLASS() does the same for DefinitionDisplayNameElement through a definitionDisplayNameElementClass cache. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code looks like the old way of writing class literals. The compiler already supports Foo.class, so I can write JAXBVersion.class and DefinitionDisplayNameElement.class directly. Then the two cache fields and loadClass are no longer needed. The names are checked at compile time, and a missing class still fails with a linkage error, so callers see much the same failure.

One thing to keep in mind is the loader. Class.forName uses the caller's loader, and a literal resolves through the defining loader of the same class, so nothing should change there. Before deleting loadClass I'll search for other callers. The sibling classes call their own loadClass from inner Unmarshaller classes, so each file has to be cleaned up as a whole, including any spawnChildFromEnterElement calls. That also applies to getPrimaryInterface wherever it repeats the lookup. A simple test should check that version equals JAXBVersion.class and that getPrimaryInterface() returns the expected interface. Unmarshalling a sample document should also still work.